The data and preference layer of the app locker is hard to read and maintain. Most database and lock-state helpers carry a puzzling "2" suffix (getCurrentTime2, insertAppEntry2, isEntityLocked2 and others). The remote-control test drives the push service through unclear single-letter calls, service.a(new d()) and service.b(...), instead of the standard Firebase messaging callbacks. I want these helpers to have plain, descriptive names. I also want the push service to be exercised the way Firebase delivers messages and token refreshes. Then new code and tests read naturally and nobody has to guess which variant to call.

Today AppsDatabase exposes insertAppEntry2, updateAppStatus2, updateRACMiscEntry2, insertRACMiscEntry2, getAppStatusDetails2, getRACMiscDetails2, getCurrentTime2 and setCurrentTime2. LockerPreferences has isEntityLocked2. These are called from LockerPreferences, RemoteServiceClient and the test. The suffix says nothing about behaviour and probably just marks an earlier naming choice, so I want the plain names to be the only names. I could keep the suffixed methods as thin delegating aliases. That leaves two names for each operation, though, and invites exactly the confusion I'm removing. So I rename them outright and update every caller in one pass. That includes the comments in AppsDatabase that mention setCurrentTime2, since stale names in comments would mislead the next reader.

The test also pushes through service.a(new d()) and service.b("push-token-2"). What a and d mean is unclear. I replace these with onMessageReceived(new RemoteMessage(new Bundle())) and onNewToken("push-token-2"), which needs the android.os.Bundle import. FcmListenerService must actually override those Firebase callbacks with the behaviour the single-letter methods had. That still needs a look and probably an edit in that class. The message bundle is empty, so the push handling presumably fetches its state from the server rather than reading the payload. I keep that assumption and don't invent payload fields.

The behaviour must not move with the names. Callers keep the same argument order, including the long null-padded argument lists of updateRACMiscEntry. The test assertions stay as they are. After a push, com.example.game is locked with time line "1,2,3" and a check interval of 1800000L. com.example.chat is unlocked, and the stored server time's first "_sep_" part is at least the time before the push. After onNewToken the token is stored and "appVesrion" equals 1. The browsing-time test still seeds the misc entry with insertRACMiscEntry before running BrowsingTimeTask.

Other callers of the old names outside these files still need a search so nothing fails to compile. The suite passing unchanged in its assertions is what pins this down as a pure rename.